The job tests press the app's buttons and tabs by calling performClick on the view directly. That skips the path a real finger takes, so a control that a user could not actually tap can still look fine in the tests. Taps should behave like real touches, and this should hold the same way in every job test.

Today FavouritesRestartJobTest presses the Favourites nav bar item and the favourite checkbox with findViewById(...).performClick(). The sibling job tests do the same for nav bar tabs, the search icon, close and try-again buttons, and Play. performClick runs the click listener straight away, with no touch events. So the test passes even when the view is disabled, hidden, covered or not laid out. Several tests also use Screen.tap and Ui.tap, which suggests tapping through a helper is the intended style. I'll put one shared RunningApp.tap(View) next to idleUntil and idleFor and send every direct click through it. I'm not putting touch events into each test, so the touch behaviour lives in one place. It returns a boolean so that LoggedInPlayJobTest can keep asserting on the Play press.

Two edge cases need care. First, tap is handed findViewById results, so it has to cope with a null view. Second, it must make the same gesture work for nav bar items, checkboxes and image buttons. Every test that calls performClick directly needs the same swap, including others I still have to check. A test for the helper should show two things: tapping a visible, enabled view fires its click, and a view that cannot be tapped reports failure.